Renaming a note can quietly put the wrong file in its place. If an earlier rename stopped half-way and left a leftover "name.snb~" next to the target, the next plain rename to that name replaces the freshly saved note with the stale leftover. Renaming must always keep the note just saved under the new name, and leave any such leftover alone.

In UxNoteActivity's save path, after MoveFile takes the note to m_strOpenPath, the code handles a change of case. It sets the saved file aside as m_strOpenPath + "~" and then deletes the old name. The final oAside.renameTo(oSaved) runs every time, even for an ordinary rename where nothing was set aside. If a stray "~" file is already there from an interrupted rename, that call moves it over the saved note. I will compute bAside once: true only when the names differ just in case and the rename to the aside file succeeded. I delete the old name as before, when the names really differ or the aside step worked, and I move the aside file back only when bAside is true. Guarding the final rename is enough. Deleting the stray up front is not an option, because it is not ours to remove.

In UiNoteDialogsTest, I plant a small stray Renamed.snb~ before the rename to "Renamed". The test then checks that the saved file is longer than 2 bytes, so it is the note and not the stray. It also checks that the stray is still in the folder listing after the later case-only rename.